BindVM still imports MobileCMCodeBean from the login entity package and calls the repository's old bindUser method. The bean now lives in the mine entity package, and the repository exposes the mobile bind under a different name, so BindVM no longer compiles. It needs to follow both moves so that binding a mobile number to an account works again.

BindVM builds a bind request from the mobile number and code held in a MobileCMCodeBean, plus the username, password, question id and answer. The answer falls back to an empty string when it is null. The request goes through userRepository while userBeanMutableLiveData is observed by dismissObserver. The bean is being moved into cn.dratero.mine.entity alongside CheckCodeBean. The repository interfaces and the other activities and view models already point at the new package, so this import also has to change. QQLoginBean stays in the login entity package and its import does not change.

The repository's bind call for the mobile flow is now called bindMobileUser. That name probably keeps it apart from other bind paths, such as the QQ flow. I will keep the argument order and the null fallback for the answer exactly as they are. A test should check that the branch that shows a dialog calls bindMobileUser with the mobile number and code from the bean and an empty answer when none is set. I still need to check that the repository's signature matches these seven arguments.